The presenter that loads the news list for a type ID still builds its encrypted request headers through RequestParamsUtil. Other presenters are moving to the shared AppUtils helper. This one needs to move too, so that all request building goes through one helper and the old utility can eventually be dropped.

ListByTypeIdPresenter builds an encrypted params object with codeId, idForPage and pageNum. It passes that object, together with headers from RequestParamsUtil.buildParams(context, encryptedParams), to EncryptedRequestManager.getInstance().request(1, FinanceApi.getFinanceBaseUrl(), …). The same header-building call is being replaced in DataTypeListPresenter, SeasonToolPresenter and CalendarDescribPresenter by AppUtils.buildRequestHeaders. If this presenter keeps the old import, RequestParamsUtil can never be removed, and probably will not compile once it is gone.

The fix here is narrow. I swap the import for org.veltarel.finance.util.AppUtils and call AppUtils.buildRequestHeaders with the same context and encryptedParams. The method code, URL, params and GetListByTypeIdModelInfo handler stay as they are. I still need to confirm that buildRequestHeaders produces the same headers buildParams did. A test should check that the request for a given title, typeId and pageNumber carries identical headers and params before and after the switch.